The shading and filter code reads numeric PDF entries through several different conversion accessors, such as asInteger, toNumber().toInt, getNumber().intValue and toGlyphProperty. This makes the value API inconsistent and hard to follow. The free-form Gouraud shading validation should read its bits-per-coordinate, bits-per-component and bits-per-flag values through the same unified number accessors as the rest of the codebase.

FreeFormGouraudShading checks three stored values: bitsPerCoordinate and bitsPerComponent must be one of a fixed set of widths, and bitsPerFlag must be 2, 4 or 8. It turns each value into an int by calling asInteger(). Elsewhere these same values are now obtained with asNumber() on the dictionary entry, as in the PatchShading getters. The FlateFilter classes turn numbers into ints with asNumber().intValue(). So the old asInteger() call no longer matches the common convention, and the objects held in these fields probably expose intValue() directly. I change each conversion to intValue() and keep the comparisons and the ArgumentException2 messages exactly as they are.

I still need to check how the fields are typed in this class and that intValue() exists on that type. I also need to find any other callers of asInteger(). A test should build the shading with valid widths, for example 16/8/8, and confirm it succeeds. It should also check that an invalid width, such as 3 for a coordinate or 1 for the flag, still throws the matching argument exception.